The feedback email subject takes the app name from a third-party library's resources (com.wang.avi.R) instead of the app's own strings. It should use the app's own app_name. The rate-app fallback should build its store URL from the context in the same style the other helpers use.

Right now sendFeedbackEmail fills R.string.email_subject with com.wang.avi.R.string.app_name. That resolves through a loading-indicator library's R class. If that dependency is dropped or its resources change, this breaks or shows the wrong name. The app's own R.string.app_name is the right source. The toolbar setup probably has the same dependency on com.wang.avi.R for its title, so it needs the same switch. In rateApp, the ActivityNotFoundException fallback calls getStoreUrl(context). I'm moving that to an extension form, context.getStoreUrl(), so the declaration of getStoreUrl has to change to match. Call sites elsewhere still need a look.

Both edits keep the current behaviour: the market intent is tried first, the web URL is the fallback, and the silent Throwable catch stays as it is. A test should pin down three things. The email subject uses the app's own name. The fallback intent's URI equals what getStoreUrl returns. No reference to the com.wang.avi resources remains.